When the user denies both contacts permissions with "never ask again", the settings dialog can appear on the very first denial instead of on a later request. Contacts should behave like the other groups. Location's remembered state should also be tracked as a single location-wide flag, not one specific to coarse location.

In the contacts case the loop goes through each permission. For every one whose rationale is absent, it calls readNsaFlag with R.string.write_contacts_nsa. Both permissions share that key, and the else branch probably stores the default flag under it. So on the first pass the flag is unset and gets stored. On the second pass the same call now reads true, and showSettingsDialog fires within a single denial. I will read the flag once into a local before the loop so every permission sees the state from before this request. Adding another guard next to showSettingsDisabled would not fix this, because the problem is the value changing during the loop, not the dialog showing twice.

For location, case 8 reads and stores R.string.coarse_location_nsa. I will switch both the read and the store to a location-wide key, R.string.location_nsa. That string resource has to exist. Any other reads of the old key still need a look. A user who already has the old coarse flag set will probably see the first-denial path once more.

A test should check two things. Denying both contacts permissions permanently on a fresh install must not show the settings dialog, but a later request must show it exactly once. For location, the flag must be stored and then read back under the same key.